When the invitation token exchange during account login fails, the login screen stays stuck. The spinner keeps going, and the button and forgot-password text never come back. A failed exchange should restore the form so the user can try again, and the failure should be reported.

Right now, after `invitationSource.sendInvitation(token)` returns on the IO dispatcher, the `when` on `invitationResult` only acts on `NetworkResult.Success`. In that branch it goes on to `view.showEventListFragment(response.account)`. Error and Loading both fall into the empty `else`. The comment even says errors are ignored. So when the exchange fails, the view is left in whatever state it had while waiting, probably a visible progress bar with the button and forgot-password text hidden. Nothing is logged.

I'll add an explicit `NetworkResult.Error` branch. It calls `Logger.report` with the exception, hides the progress bar, and shows the button and forgot-password text again. That mirrors the restore calls the view already exposes. I'm leaving Loading in the `else`, because a one-shot call shouldn't produce it, and I'm updating the comment to match. A test should feed an Error result and verify the report plus all three view calls. It should also check that `showEventListFragment` is not called.